Switching between screens from the registration buttons stops the previous background worker with a forced thread stop. That call is deprecated and unsafe: it can kill a worker halfway through building its screen. It also keeps the application from running on newer Java versions, where forced stopping is no longer supported. The workers also swap the contents of the main panel from their own thread instead of the Swing event thread. I want screen switching to work without forced stops, and I want only the most recently chosen screen to end up in the main panel.

Every button handler in PanelBotoesCadastro follows the same steps. It clears panelPrincipal, takes the current worker from principal.getT(), calls interrupt() and then stop() on it, sets the slot to null, and stores and starts a new worker such as tCadastroColetor, tBancoHoras or tCadastroFuncionario. The stop() call is what currently guarantees that an older worker cannot put its screen into the panel after a newer one. That guarantee depends on a deprecated primitive that can tear a thread down mid-construction, and recent JDKs no longer honour it. The workers themselves call removeAll, add, setBounds, repaint and revalidate on panelPrincipal directly from the worker thread, which breaks Swing's single-thread rule.

I could wait for the old worker instead, or add a shared "current screen" token. But each worker already has its own interrupt flag, and the handlers already call interrupt(). So I keep interrupt() as the only signal and move the panel swap in the workers onto the event thread. Each worker still builds its screen off the event thread. It then hands the swap to SwingUtilities.invokeLater, and the Runnable first checks isInterrupted() on the worker and returns without touching the panel if the flag is set. In the handlers this just means dropping stop() from every copy of the block, including the one in the coletor handler and the one that uses this.principal. I also reword the comment there so it says the old worker leaves panelPrincipal alone rather than saying it is stopped.

Both the interrupt() in the handler and the queued Runnable run on the event thread. If a newer screen is chosen before the older Runnable runs, the flag is already set when the check happens. If the older Runnable already ran, the newer handler clears the panel anyway. One thing still needs checking. The Runnable may run after the worker's run() has returned, so I need to confirm that the interrupt status of a finished thread is still visible to isInterrupted() on the JDK we target. Every worker class has to adopt the same invokeLater pattern. Locals that the Runnable captures become final. Any worker I have not converted yet would still touch the panel off the event thread, so I will go through all of them.

The test should open a screen through its button and assert, with a ContainerListener on Principal.panelPrincipal, that the component is added on the event dispatch thread. A second useful check is that after two quick switches, only the later screen remains in the panel.